Several Realm model classes carry a second set of accessors with unusual `realmGet$`/`realmSet$` names alongside their normal getters and setters, and code across the app calls them. I want the models reduced to plain getters and setters, with every caller moved over, so Realm alone manages field access.

In the merchant dialog, the transfer of dealer earnings into the bank reads the balance through `bnk.realmGet$balance()` and writes it through `realmSet$balance` inside the transaction. `Bank` already has `getBalance` and `setBalance`, so these odd-named methods only duplicate them. Why they exist is unclear. Their names look like Realm's own accessor scheme, and sitting in the model they bypass or collide with Realm's handling. I am deleting them from `Bank`, `Busted`, `Vehicles`, `ItemValues` and `Inventory`. Renaming them would just keep the confusion, so I am not doing that.

Here I only switch to the normal accessors. The cap, `Math.min(dlr.getEarnings(), Integer.MAX_VALUE - balance)`, stays exactly as it is. When the balance is already at `Integer.MAX_VALUE`, the transfer is zero. The code that keeps the remainder in earnings still needs a look.

Other callers must move over too: `HeatRoll`, `UpgradeDialog`, `MarketFragment`, and probably more. A project-wide search for `realmGet$` will find them.

A test should check that the bank balance never goes past `Integer.MAX_VALUE` and that smaller earnings are added in full.